The Mine tab has a row for updating personal information, but tapping it does nothing. The other rows in the tab open their own screens. Tapping this row should open the personal-information editing screen, so users can change their profile details from the Mine tab.

MainActivity builds a map, mMineRows, from row view ids in the Mine tab to activity classes. Entries exist for question bank study, file management, messages and the other rows. The mine_update_personal_tv row has no entry, so the shared click handling probably finds nothing for it and the tap goes nowhere. The UpdatePersonalActivity screen already exists in the mine.activity package. The fix is to map mine_update_personal_tv to that activity and add its import. This matches how the other rows are wired. A separate click listener or a case in onClick would break that pattern, so I'm not doing that.

Two things still need checking. First, whether the click dispatcher gates some mMineRows entries behind a login check through UserHelper, because editing a profile probably requires a logged-in user. Second, that UpdatePersonalActivity is declared in the manifest. A test should tap the row and assert that UpdatePersonalActivity starts, while the other rows still open their own screens.